A single file upload is applied to the FilePicker twice. The upload arrives once as the form value and again with the change action, so any listener on the picker's value fires two times for one file. Each upload should set the value once, and an empty post should still leave the current file unchanged.

Today processEvent in WebFilePicker handles VALUE_SET by reading the File under the "input" parameter. The returned action calls setValue(newValue, true) on the FilePicker whenever that value is non-null. Browsers post no file when none was chosen, so null already means "keep the current one". But the same upload comes through twice, once as the form value and once as the change action. Each time the File is non-null, so the model is set twice.

I follow what the text area and date-time picker do. The component remembers the last value it saw in a field and computes stateChanged before it builds the action, and execute only sets the model when stateChanged is true. For a file I compare by identity, because both posts of one upload carry the same File object. There is no string to compare with equals. I should check that the request parser really hands over the same instance in both places. A test should post one upload as value and action and expect exactly one setValue. It should also check that a null post changes nothing.